The presenter factory for the Raldavia product info screen imports `CartInteractor` under the alias `AddProductToCartInteractor`. The alias suggests a separate add-to-cart interactor exists when there is only the general cart interactor. The constructor should name the real type directly, without changing behaviour.

The factory pulls in `CartInteractor` through an import alias, `AddProductToCartInteractor`, and types `addProductToCartInteractorProvider` as `Provider<AddProductToCartInteractor>`. The alias is purely cosmetic, because Kotlin resolves it to the same class. It still misleads anyone reading the constructor or grepping for the type, and it sits awkwardly next to the unaliased `DetachedCartInteractor` import. I want to import `CartInteractor` plainly and declare the provider as `Provider<CartInteractor>`.

I'm keeping the property name `addProductToCartInteractorProvider`. The `@JvmField` exposes it as a public field, and other code, such as the code that builds this factory or reads the field, probably refers to it by that name. Renaming it would spread the change beyond this file. The other aliases, `GetProductShortInteractor` and `SchedulerProviderV2`, stay as they are because they aren't part of this cleanup. Nothing should change at runtime, so the check is simply that everything still compiles and the module still wires `CartInteractor` into the presenter.